Tapping the progress card on the Today screen ("3 reels today") should open the stats tab, where "Top apps today" appears. No test checks this, and the test helper only clicks the exact view whose text matches, so a card that is clickable around its text cannot be tapped.

The MainActivityTest case that seeds counts for com.example.a and com.example.b only checks the lines on the Today screen after start(). It never taps anything. I want it to also tap the progress card and check that the stats tab shows "Top apps today". To click and read again I need the activity itself, so I keep the result of start() in a local instead of passing it straight into ScreenText.of.

The catch is that ScreenText.click finds the view whose line matches and calls performClick on it. For a card, the match is probably a TextView with no listener, because the listener sits on the card container. Giving the text its own listener in the app would only suit the test, so I make click walk up through the parents until it finds a view with hasOnClickListeners, stopping when the parent is no longer a View. If nothing has a listener, it still clicks the outermost view it reached, so the test fails at the assertion and not with an exception. The test should pin down that the tap really switches the tab, not just that the click is accepted.